Several Javadoc comments on the MainViewModel methods are wrapped unevenly. Some break early and leave short trailing lines, as on register and couponAvailable. Others run past the line width the rest of the code keeps to, as on payMoney. The repository classes have the same problem. I want these comments rewrapped to a consistent width with their wording unchanged, so they read cleanly and any line-length style check stays quiet.

The affected comments are on register, couponAvailable, payMoney and getShoppingOrders. They warn callers about String parameters that are forwarded by position and that nothing is checked in this class. The content is fine. The problem is layout only. On register and couponAvailable, a sentence breaks well before the margin, leaving a dangling fragment. On payMoney, the second line runs too long because "number" sits at its end. The getShoppingOrders comment breaks after "of", where the line could hold more. InvitePeopleRepo's invitePeople comment has the same overflow: its first line carries "the Resource" past the margin. These probably built up as people edited the text without refilling it.

I'm refilling each paragraph greedily to the project's usual limit rather than rewording anything. That keeps the warnings about argument order and text-typed amounts exactly as they are. The two short comments collapse onto one line. The long ones move their overflow word down to the next line. Nothing outside the comment blocks changes: signatures, repo calls and the Object payload behaviour stay the same. So there is nothing behavioural to test. The check is that the project still compiles, that any style or lint pass reports no long comment lines in these files, and that the rendered Javadoc text is word-for-word identical. Other Javadoc in the project may still need a similar look.